This file does not compile. The type it uses for Kotlin class references, ReflectedClassInfo, resolves to nothing. The serializerFor override therefore cannot match the interface it implements. The annotation-argument code also depends on a CollectionOps helper to pick a constructor. I want these places to use the standard Kotlin class-reference type and standard collection calls, so the module builds and keeps its current behaviour.

The ReflectedClassInfo name appears in serializerFor, which caches a SoftRefHolder per class through ClassValueCache and ClassMappings.javaClassOf. Nothing declares that name, and what it stands for is kotlin.reflect.KClass. Other places already take or build KClass, such as Reflection.getOrCreateKotlinClass and the SealedSerializer subclass arrays, so the override probably has to accept KClass<*>. I'd rather keep the readable name here through an import alias than rename every use. Because KClass is generic, the parameter needs a star projection. The Java files that share the name can't alias it, so they switch to KClass directly.

In the annotation path, the code picks the constructor of an annotation class with CollectionOps.elementOrNull. I'll use the standard singleOrNull instead. It returns null when the list is empty or has more than one entry. An annotation class should have exactly one constructor, so this should match, but elementOrNull's exact semantics still need a look. A test should check two things. First, serializerFor returns the cached result, including a cached null, for the same class. Second, annotation arguments are still mapped by parameter name.